When a teacher opens a live class whose record has an amount but no paid flag, the class list breaks instead of showing the class. Such a class should show up in the list as free, the same as any class whose paid flag is not "yes". Teachers should be able to open and manage these classes without the screen failing.

The teacher live class adapter sets the amount text only when getAmount is non-null. It then calls getIs_paid().equals("yes") with no null check. So when the backend sends an amount and leaves out is_paid, binding that row throws. I will flip the comparison to "yes".equals(getIs_paid()). A missing flag then falls into the existing "Free " branch, and only the exact string "yes" still counts as paid. I prefer this over a separate null guard because it keeps the single rule.

While in onBindViewHolder, I also want recycled holders to stop showing stale data. The class, subject, topic, date and seat fields get cleared when their values are missing. The thumbnail first loads the default live_class_image. The test feeds the class list with one entry given "amount":"500" and no paid flag. It opens TeacherLiveClassActivity, waits for two rows, and asserts that row 1's text_view_amount reads exactly "Free ", trailing space included.